When the edge stage runs, a group no longer finds its children. The layout/group stage keys share their objects with the grouping keys, so hiding the stage's keys also hides the grouping. A group that doesn't already enclose its children ends up wrong. Groups should fit their real children in every stage setup.

Today `GroupKeys` defines `KEY` as `NODE_ID_KEY` and `ID` as `PARENT_ID_KEY`, and `FIXED` sits beside the grouping keys. `DelegatingLayouter` removes its keys while its next stages run, and because of the aliasing that also removes the grouping id providers. So `KeyedElementStage` cannot use `Grouping` there. It falls back to guessing each node's parent as the smallest group box that holds the node's box. That guess is wrong whenever a group starts away from its children. I could make the delegating layouter restore the grouping providers, or keep improving the geometric guess. The clean fix is for the stage keys to be their own objects. I'll move `FIXED`, `KEY` and `ID` out of this class into a `GroupKeys` under `layout.group`, with distinct string values, so the grouping survives the hiding.

Every user of the three keys has to switch classes. The file that drops its import of `app.labels.group.GroupKeys` is probably one of them. After the move, `KeyedElementStage` can drop the box fallback: without the grouping providers it fits no group at all. For the test, I'll fold the no-edge-stage case into the all-seven-stages one. There I place the group at 500,500 with size 10×10, run every stage, and check it still ends around its children.